The list-retrieval procedure fWD_lISTRECUP types its HTTP request local as HttpRequestHolder but assigns it a WDInstance wrapping a WDHTTPRequete. That mismatch keeps the class from compiling cleanly. The request variable should be typed to match what it holds, so the project builds.

Right now fWD_lISTRECUP declares hRequete as app.convert.HttpRequestHolder and initialises it with new WDInstance(new WDHTTPRequete()). The response local hReponse is declared as WDObjet and holds the same kind of wrapper. The code then calls setProp on hRequete for PROP_URL and PROP_METHODE. The declared type does not match the object assigned to it, and it is unclear what HttpRequestHolder is meant to be. Other window and class files use the same pattern, for example GWDFFEN_AFFICE and GWDCLISTVISIT, where the request is already being retyped to WDInstance.

The simplest consistent fix is to declare hRequete as WDInstance. setProp is already used on WDInstance elsewhere, so the calls that follow should still work. I will not cast or wrap the value in a holder type. Once nothing in this file uses it, I can drop the HttpRequestHolder import. Its remaining uses elsewhere still need a look before the type itself can go. The compact URL string stays as it is. A check is that the class compiles and that the request still carries the URL and method (1) when it is sent.